The stopwatch notification service, like several other screens, uses small string and Bundle helpers from a class inside the Google Play services measurement package, `a1_2`. That is an internal class of a third-party library, and its short method names (`k`, `f`, `e`) say nothing about what they do. A library update could move or remove it and break the build. The app should depend only on its own small helpers, with readable names, for these routines. The lap text and the zero-padded split times must look exactly the same as they do today.

In the stopwatch service, `updateNotificationText` starts a StringBuilder with "Lap: ". It then calls `a1_2.k(sb, this.lapCount, " , ")` to append the lap number and the separator and return the string. In the lap-recording path, minutes, seconds and hundredths are each padded with `a1_2.f("0", value)` when they are not greater than 9. Together they build the "+MM:SS.hh" split string that goes into `insertLap`.

The problem is that these calls reach into `com.google.android.gms.internal.measurement`, which is internal to a dependency. I'd rather not keep that coupling. I'll add a small project-owned utility in the Utils package whose methods are named for what they do: a concatenation of prefix and int, an append-number-and-suffix that returns `sb.toString()`, and a one-entry Bundle builder for the analytics callers. I'll also move a number-suffixed debug log into it. I'm not inlining each call site, because the same patterns repeat across many files, including the alarm adapter, the caller-info listeners, the fragments and the dialog. One shared class keeps them consistent.

The behaviour has to match exactly. The padding branches only fire for values of 9 or less, so `"0" + n` is all that's needed. The lap text must still read "Lap: N , " before the time text. Every file importing `a1_2`, including the fully qualified use in the alarm fragment, needs switching, and the remaining ones still need a check. A test should pin down that `concat("0", 5)` gives "05", that the lap string keeps its exact form, and that the Bundle holds the single key and value.